The order list gets out of step after errors. A data error leaves the loading dialog open and skips a page on the next load-more. Any failed request pulls the page counter back, even one unrelated to orders. A refresh that returns nothing keeps showing stale orders.

Today `onRequestFailure` decrements `currentPage` whenever `isRefresh` is false, whatever `url` failed. This activity probably issues other requests besides the order-list fetch, so an unrelated failure can roll the page back wrongly. I'll compare `url` against the order-list endpoint string before decrementing. `onDataError` only stops the refresh and load-more spinners. It never dismisses `loadingDialog` and never undoes the page increment, so the dialog stays up and the next load-more skips a page. I'll give it the same dismiss and rollback as a failure.

On a refresh, `orderList.clear()` runs with no adapter notification. If `parseOrders` returns null, the list view keeps showing the old rows and the no-data image is never toggled. So right after clearing I'll call `notifyDataSetChanged` and `AppUtils.toggleNoDataView`. Tests should cover four cases: a data error during load-more restores the page, a failure on another URL leaves it alone, the dialog closes on a data error, and an empty refresh shows the no-data view.